When I save a person order list through the SaveOrUpdateZJOrderService action, and one row in the JSON lacks its ZJORDER value, the save fails and is rolled back. The action still answers as if it succeeded. The caller should get {success:false}, and no rows should end up in BK_SYS_CONFIG.

In PersonServiceAction, the SaveOrUpdateZJOrderService path loops over the posted rows inside a transaction. When a row is malformed, such as {CODE:'NID'} with no ZJORDER, an exception is thrown. The catch block prints the stack trace and rolls back through dbUtil, but it never touches flag. So the response that is built from flag probably still reports success, while the database holds nothing. The fix is to set flag = false in that catch before the rollback. That way, any failure in the transaction is reported. I won't validate each row up front, because the catch already covers every failure mode, and I only need it to report honestly.

The test should post a list where the first row is valid (A0101 with DESC) and the second lacks its order. It should assert that the trimmed response is exactly {success:false}. It should also assert that no BK_SYS_CONFIG row with FCODE 'BK_RS_ORDER' and CODE 'A0101' exists. This confirms that the valid first row was rolled back along with the bad one.